The ice creeper misbehaves in three ways. Its hurt sound name is misspelled ("mob.creeeper.hurt"), so it probably plays nothing when hit. When it explodes at negative x or z, the sand/ice structure is centred one block off from where it stood. A player who kills it indirectly, for example with an arrow, does not earn the 10 points for the attack block. All three should work like a normal player kill next to a normal creeper, and the sibling creepers need the same treatment.

Today `func_70621_aR` returns "mob.creeeper.hurt", which has a typo and probably matches no sound. I'll return "mob.creeper.say", which is probably the key vanilla creepers use for their hurt sound. The explosion branch calls `buildsand` with `(int)` casts of the position, and the existing comment already admits the problem: the cast truncates toward zero, so a creeper at x = -3.5 centres the structure on -3 instead of the block it stood in, -4. Flooring with `MathHelper.func_76128_c` fixes this for all three axes, and positive coordinates come out exactly as before. That needs the `MathHelper` import. I'll rewrite the comment to say the centre is now the creeper's own block rather than describe the old offset.

In `func_70645_a`, the check is `func_76364_f() instanceof EntityPlayer`. As I understand it, that is the immediate damage source, so an arrow kill fails the check. Switching to `func_76346_g()`, which is probably the entity credited with the damage, counts projectile kills by players too. Direct melee kills should pass either way. The reward loop is unchanged: the first `EntityAttackBlock` gets 10 and the loop stops. The glow and forest creepers share the same three bugs, the killer creeper shares the sound and kill-credit bugs, and the iron and ghast creepers share the kill-credit bug, so they get the matching edits.

Tests should pin down three things: an explosion at negative x/z centres on the floored block; an arrow kill by a player awards the points; a kill not traced to a player awards none.